The playlist manager service has fallen out of step with the playlist expander and playlist classes it uses. Its teardown and expand code calls state checks, an index field and an expand method that the current API no longer offers. The service needs updating so it builds again. An expanded playlist should also keep the same owner as the playlist it came from.

In onDestroy the service cancels playlistExpander when isPending() or isRunning() is true, but the expander now reports its state through isLoading() and isSaving(). The sibling playlist managers make the same switch. I'll use those two checks so the cancel still happens whenever the expander is busy.

During expansion the code copies currentIndex, repeatMode, shuffleMode and resumePosition from currentPlaylist onto the expander, then calls expand(...).build(). The index should now be read through getCurrentIndex(), and the method that takes files, titles, descriptions and track types is now addTracks. I leave the other copied fields as they are. The build result is not carried over the ownerClass of the source playlist, so the expanded playlist would lose its owner. I'll copy ownerClass across, guarded by a null check on newPlaylist, because build() may probably return null. A test should expand a playlist and check that index, repeat, shuffle, resume position and ownerClass all carry over. It should also check that destroying the service while the expander is loading or saving cancels it.